The photo picker request code 9998 is written out as a bare number in several edit activities, both where the picker is launched and where its result is handled. A reader cannot tell what the number means, and the two sites can drift apart. Give it a single readable name that every activity shares.

Today VoterEditActivity launches the picker with startActivityForResult(intent, 9998) and matches the result with case 9998 after reducing requestCode modulo 65536. That reduction strips the extra high bits set on requests started through a fragment. The same literal is repeated in JoinerEditActivity and PartyEditActivity, and NotifyEditActivity does the same with 9999 for search. I'll replace the literal with PICK_PHOTO at both the launch and the case label, and update the comment above the launch to use the name. The comment that explains the modulo can keep 9998 as its example arithmetic.

PICK_PHOTO is probably best declared once in a shared place such as BaseActivity rather than in each activity, since all of them rely on the same value. I still need to confirm where it lives and that it is a compile-time constant, because a switch case label requires one. Its value must stay below 65536 so the modulo-65536 mapping still matches. A test should launch the picker and confirm that the selected image is still applied, including when the request comes from a fragment.